The J32 grouped-items test does not follow the path a collector actually takes. Its continent check seeds items with their continent and country already filled in, then opens the continent page directly with its own intent. The circle test works in the generic 模型 circle, which never groups by continent. So nothing shows that a plane model published with an airline reaches my collection under that airline's continent, then country, then airline. I want J32 to walk that path from my circles, for my collection and for another user's, keeping the recent-items, detail-page and privacy checks.

Today J32 has two tests. The first, aContinentShowsTheUsersItemsUnderTheirCountry, writes treasure records straight into the server with continentId, continentName, countryId and countryName set by hand. It then starts MyContinentBabyActivity2 through its own openActivity intent. Its comment explains why: only the plane-model circle, category 37 (MyBabyFragment.MODEL_PLANE_CATEGORY_ID), lists continents, and refdata's circles had no such circle. The second test, myCirclesAndAnotherUsersOpenTheirCollections, goes through my circles. But its items come from JcHost.seedItem in the 模型 circle, so it only checks flat item names. Between them, the grouping is tested on invented data, and the real navigation is tested in a circle that does not group.

The cause is fixture data, not app code. Every continent and country in the first test exists only because the test typed it in. What I want to exercise is items published the way the forms publish them: a plane model carrying an airline attribute, and an item of that model. The continent should then follow from where the airline is. JcHost is moving to that. CIRCLE becomes 飞机模型 with PLANES = 37, there are airline values AIR_CHINA and KLM, and JcHost.item publishes through the real save requests. So J32 can drop the hand-seeded treasures, and with them the RuntimeEnvironment and MyContinentBabyActivity2 imports. The grouping is then something the app shows, not something the test asserts into the data. That the platform places KLM's models under 欧洲 and the Netherlands, and Air China's under 亚洲, probably depends on refdata and the fake server; I still need to confirm that.

I'll merge the grouping and my-circle checks into one test, myPlanesAreGroupedByContinentCountryAndAirline. Another user adds an Air China item first. I then add a KLM jumbo and an Air China A350, open my collection from followCircle, and tap the my-baby tab. The tab should show "欧洲  1" and "亚洲  1". Tapping Europe opens the continent page, which must show "Netherlands  (1)" and the KLM jumbo, but not my Asian A350. The Netherlands row's tvMore opens the country page. After its "打开" toggle, that page shows the jumbo under "荷兰皇家航空  (1)", which is the airline level the old test never reached. The privacy toast for friends-only stays as it is.

The recent-items head is an edge case. It shows my newest item, so I tap "j32 Air China A350", not the first item. RecentBabyActivity must list the KLM jumbo and must not list the other user's Air China item, even though that item has the same airline. That proves the list is scoped to me and not to the airline. The detail page then opens on the KLM jumbo.

The other-user path becomes its own test, anotherUsersCirclesOpenTheirCollection. The chain from the shared link through their circles to TopicActivity, with index 10086, stays the same. Since their collection now groups by continent, it should show "亚洲  1" and no "欧洲", because my Hurricane is KLM and belongs in Europe. Tapping Asia has to open a page that lists their Macchi. Clicks must be re-enabled with AppHost.enableClicks before each tap on a collection page that starts an activity.

Elsewhere, J33 and J35 move onto the same JcHost.item and model helpers and the new CIRCLE value. Any test still calling seedItem or expecting 模型 needs a look. The phone numbers stay distinct per test so users don't collide, and I'm renaming the fourth user to j32visitor to fit its role.